In the pressure chart card, the flag that tracks whether the "More" button has been tapped once has an unclear name, `ad2MainDataTwo`. It gives no hint that it controls first-tap analytics logging. It should be renamed so its purpose is clear to readers, with the logging behaviour left exactly as it is.

In `ItemPressureChartFragment`, the click listener on `tvMore` reads a private boolean that starts false. On the first tap it sets the boolean to true and logs `details_btn_tap` with `from` set to `main_adid_data_two`. On every later tap it logs `from` as `main_data`. The name `ad2MainDataTwo` seems to echo the event's parameter value, but it says nothing about what the flag does. The next reader has to trace the listener to learn that it only marks "already tapped once". I'm renaming it to `firstTapLogged`, which states that meaning directly.

This is only a rename. The event name, both `from` values and the if/else logic stay the same. The flag is private, so the only places to update are inside this fragment. Other fragments that use the same pattern probably deserve the same cleanup, and I should check them. A test, if written, should pin down that the first tap logs `main_adid_data_two` and every later tap logs `main_data`.